On the challenge team participants screen, the team image sometimes never shows up, and the header color derived from it is never applied. The back arrow then keeps the wrong color. The image and header color should appear reliably every time the screen loads.

Right now the team image load creates a local TeamImageTarget and hands it to Picasso. That target does two jobs: it sets the bitmap on teamImageView and it derives headerColor, which is later read to pick the back arrow when the header expands. Picasso probably keeps only a weak reference to Target instances. Once the method returns, nothing strongly references the target, so it can be garbage-collected before the load finishes. When that happens the callback silently never fires. The result is intermittent, which fits what users see.

The fix I'm choosing is to keep the target in a field on the activity, teamImageTarget, and assign it alongside the local before calling Picasso. That ties its lifetime to the activity. I'm not switching to loading straight into the ImageView, because the color derivation needs the bitmap callback. Nothing else should need to change. A test would check that the target is still reachable after the load starts, and that headerColor gets set once the image arrives.